Native ads and the account entry are wired inconsistently across the app. The weight controller screen calls one ad helper method, the statistics screen calls the same one, and the waist-height ratio screen calls a differently named one. The screen's sign-in checks go through a separate account service. I want every screen to use one shared ad entry point and the login backup's own sign-in helpers. The ad card should behave the same everywhere, and the account menu item should still appear only when the user is signed out.

Right now this fragment calls NativeAdHelper.loadNativeAd(activity, adCardView, nativeAdView) in three places. Two are refresh-style methods, one just before openGoal and one just before clearViewCache. The third is at the end of onCreateView, before it returns the view. The options menu hides action_account when AccountService.isLoggedIn reports the user is signed in. Selecting that item calls AccountService.openLogin. StatisticsFragment uses the same loadNativeAd call. WaistHeightRatioActivity calls NativeAdHelper.showNativeAd instead. So the ad path is already split across two method names, and probably a caller of the helper's future shape is going to break.

I'm moving all three call sites here to AdManager.showNativeAd. It takes the same (Activity, View, NativeAppInstallAdView) arguments, so the null checks on adViewNative above each call stay as they are. I'm doing the same in StatisticsFragment and WaistHeightRatioActivity rather than keeping a thin alias on the old helper. One name across the screens is the point. The sign-in calls move to Dialogs.isLoggedIn and Dialogs.openLogin, which is the helper the new MoreFragment also imports from the login backup package. The casts to Context and Activity stay unchanged.

There is one behaviour to be clear about. AdManager.showNativeAd with a View card only sets the card to GONE, because it has no native ad loader. That is the same result a premium user sees. So after this change the weight controller's ad card is always hidden, whether the screen was created fresh or refreshed. A test should pin that adCardView is GONE after onCreateView and after each refresh method runs. It should also check that action_account is visible exactly when Dialogs.isLoggedIn returns false, and that choosing it calls Dialogs.openLogin with the host activity. I still need to check the rest of the project for any remaining NativeAdHelper or AccountService callers.